The history screen's observers are tied to inconsistent lifecycles. History updates are bound to the host activity, and errors are bound to the fragment's view. They should share one owner, the fragment, so updates stop when the fragment goes away instead of outliving it.

Today observeOnHistory registers on historyLiveData() with requireActivity() as owner. That keeps the observer alive as long as the activity, even after this fragment is gone. The callback touches binding, for example binding.searchNoResult, which could then run against a fragment that is no longer attached. observeOnError, meanwhile, uses viewLifecycleOwner, so the two observers follow different lifecycles. I want both bound to the fragment itself by passing this. Updates then arrive while the fragment is active, even when its view is not, and the observers are removed when the fragment is destroyed. I will update the comment to say so.

I choose this over viewLifecycleOwner for both. One reason is to keep delivery independent of the view. Another is that observeOnError is public and may be called outside the view's lifetime; I should check its callers. The catch with this is that registering again after the view is recreated adds duplicate observers, and binding may be stale between view teardown and fragment destruction. So I need to confirm where these observe calls are made. A test should check that history updates stop after the fragment is destroyed, that errors still stop the loader, and that a recreated view does not get doubled callbacks.